The test doc comments in the alerts tests open with labels such as "J51:" through "J54:". So do the comments in the device settings tests and probably other suites. These labels point to an outside numbering that a reader of the tests cannot look up, so they are noise. Each comment should simply say what the test checks and start with a capital letter. The wording of the behaviour described and the tests themselves should stay exactly as they are.

Right now each doc comment in this class starts with a code and a colon. The day-marking test has "J51:", the advanced-filter test "J52:", the select-save-delete test "J53:", and the full-screen picture test "J54:". The one-line comment on savedBigPicturesOverwriteNone also carries "J54:". These codes say nothing about the behaviour, and nothing in the tests gives them meaning. Someone reading a failing test gets no help from them. I considered keeping them and adding a legend somewhere, but that would keep a second numbering in step by hand. Dropping them leaves each comment describing itself.

The edit is mechanical. I take off the prefix and capitalise the first word that follows: "days" becomes "Days", "the" becomes "The", "selected" becomes "Selected", "an" becomes "An", "each" becomes "Each". The rest of every sentence stays word for word, including details like UTC+8 and ten alerts to a page. The annotations, such as @Config(qualifiers = "w411dp-h1800dp"), and the test bodies stay untouched. The same cleanup goes into DeviceSettingsTest for J38 through J50, and likely other test classes. I should search the test sources for the "J" number pattern in comments so none are left behind. Since only comments change, no new test is needed. The suite should simply compile and pass as before.